The home tab adapter uses Glide through names that are unclear and that do not match the public Glide API: a disk cache constant `c`, a bitmap method `m()`, and target and transition types from unrelated packages (`app.image.n_2`, `s7.f_2`). It also converts dp to pixels through an SDK utility, while the home screens around it use the app's own dimension helper. Image-loading code should read as standard Glide and use the same helpers as its neighbours. The behaviour must not change: tabs still load full-size images, and the tab height is still 32dp.

Today the adapter starts two Glide loads when a tab has an image URL. The first puts the image into `ivTab` with an original-size override of `Integer.MIN_VALUE` on both sides. The second loads the same URL as a bitmap into an anonymous target. It only reads the bitmap's width and height to work out a ratio, and then sets the ImageView's height to `dpToPx(32)` and its width to a whole multiple of that. The calls go through `DiskCacheStrategy.c`, `.m()`, `n_2<Bitmap>` and `f_2<? super Bitmap>`. None of these say what they mean, and they hide which Glide features are in use. The same cleanup is under way in the mine fragment, the popup helper and the game detail activity, so this adapter should match them.

I'll map each name to its public Glide equivalent, the same mapping the sibling files use. The cache constant becomes `DiskCacheStrategy.DATA`, `.m()` becomes `.asBitmap()`, the target becomes `CustomTarget<Bitmap>`, and the callback parameter becomes `Transition<? super Bitmap>`. Because `CustomTarget` is abstract, the anonymous class must also implement `onLoadCleared`. The part of the class I'm working from doesn't show whether that override already exists, so I need to check. If it's missing, an empty body is enough, since the target keeps no resource.

The dp conversion moves from `AppUtils.dpToPx` to `DimenUtils.dpToPx`. `HomeMineNewFragment` now calls `DimenUtils.dpToPx`, so the method name exists. I still need to confirm it takes a float as the 32.0F call here does, and that it rounds the same way, or the tab height could shift by a pixel. Once that call moves, the `AppUtils` import is no longer used and can go.

I'm not touching the ratio logic, including the guard that resets a ratio of 0 to 1. I'm also keeping the double load as it is and not merging it into a single bitmap load. That would change how the image is delivered, which is beyond a rename. A test should check that a tab whose image is wider than it is tall gets a height of 32dp and a width that is a whole multiple of it. A tab with no URL should still render as styled text.